In the FZ structure type, StructView lays out its branch boxes shifted by one child. The first branch never gets placed, and the bottom box is positioned in a branch slot before being laid out again. Each branch should appear in its own slot along the top row.

In the FZ case of the layout pass, the loop over branchList calls getChildAt(i + 1) for branch i. The old comment itself says FZ has no head, so branch i is child i. The extra offset skips child 0, which is the first branch, and leaves it without a layout call in this loop. It also reaches one past the last branch into the bottom box, which then gets a branch slot before its own layout further down. The offset probably came from other structure types that have a head view at index 0.

The fix is to index with getChildAt(i) and keep the x/y arithmetic as it is. I won't add special handling for the bottom box, because its own layout below already covers it. A test should build an FZ view with several branches and check two things: child 0 sits at the left edge offset by dip2px(mContext, 10), and the bottom child's bounds come only from its own layout.